The student screen shows no options menu because the menu resource is never inflated. Its date-of-birth check also does not build against the reworked age calculation, which now gives whole years and months and not an int. The screen needs a working menu and a learner's-permit age check that compiles and is correct.

Right now onCreateOptionsMenu in StudentActivity calls getMenuInflater() and throws the result away. It returns true, but the menu it shows is empty. Inflating R.menu.student into the passed menu fixes that, and it matches what I'm doing in DriversEdActivity with R.menu.drivers_ed. I should confirm the student menu resource exists and that onOptionsItemSelected handles its items.

The validation code stores Age.getAgeOnReferenceDateFromDOBDateString in an int, but that method now returns an Age carrying years, months and a known flag. Age.validAge takes that Age plus stateLaws. So I keep the value as an Age and pass it through, instead of turning it back into a number, because the int would lose the months needed for limits like 15.5. validAge returns true when stateLaws is null and false for an unknown age. A test should check a DOB one day short of the minimum and one exactly on it, and show the "not of legal age" message for the younger student.